After claiming a sign-in reward, the client's record of claimed days jumps by a fixed seven instead of matching the reward actually claimed. As a result, the reward list can mark the wrong rewards as taken until the next sync. The client should track the claimed day the same way the server does.

When the claim request succeeds, onResults in SignRewardCallback adds a flat 7 to GameResources.stage.receiveDay. It then refreshes owner.adapter so the claim buttons rebind, shows the success toast and opens the gift. The +7 assumes rewards sit exactly seven days apart and are claimed strictly in order. If a user claims a reward whose day is not the current value plus seven, receiveDay no longer matches the server. The buttons then show rewards as claimed or unclaimed wrongly.

The fix is to set receiveDay to owner.reward.day, the day of the reward just claimed, which matches what the server stores. Every reward up to that day then shows as taken. Adjusting the increment would not help, because the spacing is not something the callback can know. A check is probably needed that the adapter treats days at or below receiveDay as claimed. A test should claim a reward with an arbitrary day and confirm receiveDay equals that day afterwards.